In the app's Robolectric tests, the polling helper always advances the main looper's clock by 50 ms each round while it waits. Some tests need to wait for network replies without time moving, so 15-second timeouts cannot fire and skew results. Polling must still work when the clock is frozen.

Right now waitUntil loops until done() holds. Each round it calls idle(50), which runs the main looper and moves its clock forward by 50 ms, then sleeps for 10 ms of real time. The deadline check uses real time only. Because the clock moves on every round, a slow server reply gives the command-wait dialog's 15 s timer a chance to close the dialog by itself. A test then cannot tell that close apart from the close caused by the real reply, which is why one test has to read SystemClock and compare elapsed time by hand. The heartbeat test needs to advance the clock in exact 30-second steps and then wait for the report, with no extra drift.

I'll add a stepMs parameter with a default of 50, so every existing caller behaves as before, and pass it to idle. Callers that want the clock to stand still pass 0. I'm assuming idle(0) still runs posted tasks; that needs checking in the idle helper. The timeout keeps using wall-clock time, so a frozen clock can't make a test hang forever. The tests should show that with stepMs = 0 the dialog closes only when the stop or start reply frame arrives.